In ArticleDetailsActivity, the field that holds the raw JSON text for the article is named `jsonArrayList`. That name suggests a list, but the field holds a String. The name misleads anyone reading `updateArticlesArray`. It should say what the field really holds, and behaviour should stay exactly the same.

Right now the activity declares a String field named `jsonArrayList` alongside the other article fields. In `updateArticlesArray`, it parses that field with `new JSONArray(...)`, takes element 0, and puts `selfLike` into it. The "List" suffix makes a reader expect a collection, when the field is really serialized JSON text. That is confusing right where it gets parsed. I'm renaming it to `jsonArrayString`, which matches its type and its role. I'm not changing the type or caching a parsed JSONArray, because that would change behaviour and go beyond a naming cleanup. The same kind of misleading-name renames are going into PostAdapter, DietActivity and several other classes.

This is a field, so every read and write in this class has to move to the new name. That includes wherever the intent extra or response gets stored into it, which I still need to check across the rest of the class. Because it's a field rather than a local, a missed reference would fail at compile time, so a clean build is the main check. Behaviour shouldn't change at all. The existing parsing stays the same, including what happens when the string is null or not a JSON array.